When the search right button's font weight changes after its text has already been shrunk to fit, the shrunk size gets remembered as the normal size, so the text never returns to full size. Separately, a search-state update runs before the new state is recorded, so it can act on the previous state. Both should behave consistently.

In the font-weight setter, after applying the weight I re-read the button's current text size into defaultTextSize, which setText3 treats as the size to restore. But fitTextToWidth may already have shrunk the text to the dimension c_2.y(2131167318, context), and marginEnd seems to mark that shrunk case. Capturing then makes the shrunk size permanent. Rather than dropping the re-capture, which is probably there so weight-driven size changes still update the baseline, I skip it only when marginEnd is set and the current size equals that shrunk dimension. One edge: if the real default size happens to equal the shrunk dimension, skipping is harmless because the value would not change.

In setSearchState, updateForSearchState runs before this.state is assigned, so anything it reads from this.state sees the old value. I assign first, then update. Tests should check that a weight change while shrunk keeps the original default size for setText3, and that updateForSearchState sees the new state.